The `deepEquals` method on `UpdateData` is hard to read. It computes "both sides have this field" through a scratch boolean, `z`, that is reassigned inside nested if/else blocks. It also reuses a pair of locals named `hasUpdateInfo`/`hasUpdateInfo2` for every field, even when the field being checked is ad info, app config or the auto-update entries. Reviewers have to trace the branches to confirm the method returns false on one-sided presence. I want the method to read plainly, with the same results as today, so it is easy to verify and consistent with the other generated data classes being tidied alongside it.

Today `deepEquals(UpdateData obj)` first sets `z` from `obj != null` and returns false if it is unset. Then it runs the same routine for each optional field: updateInfo, adInfo, appConfig, autoUpdateInfo and autoUpdateInfos. For each one it reads this object's and obj's presence flags into `hasUpdateInfo` and `hasUpdateInfo2`. If either flag is set, a nested if/else recomputes `z` as "both set" and returns false when it isn't. Only then does it compare the values, using `isEqualTo` for the single objects and, for the vector field, a Vector comparison that relies on the elements' own equals. The logic is correct. The trouble is that the shape hides it: `z` does two different jobs, and the local names describe the first field only.

The cause is purely structural, so I'll keep the behaviour identical and change the expression. The null guard becomes a direct `obj == null` return. The two presence flags get names that say what they are, `thisPresent` and `thatPresent`, and the nested branches collapse into one test of `!(thisPresent && thatPresent)`. I considered extracting a helper that takes two flags and a comparator. The per-field comparisons differ, though: `isEqualTo` on structs, and a Vector comparison on the list. A helper would also break the pattern I'm applying to the sibling classes (`ConfigResult`, `ConfigRequest`), which use the same two names and the same inline check. Staying consistent across those files matters more than saving a few lines here. I also want this method's early-return style to stay the same, not fold into one big boolean expression, because one field per block is what makes it reviewable.

Edge cases to preserve are the ones the doc comment describes. When both sides lack a field, that field is skipped and counts as equal. When only one side has it, the method returns false. When both have it, the values are compared. The ordering matters because the value comparison dereferences `this.updateInfo` and the others, so the both-present check has to come first, exactly as now. The collapsed condition keeps that ordering. A null argument still returns false before any field access.

Nothing else in this class needs to change, since the method's signature and contract stay the same. The comment above the vector comparison stays as it is. The equivalent rewrites in the other data classes go in alongside this one. Whatever calls `deepEquals`, probably a generic `equals(Object)` override, should be unaffected, though it's worth a quick look.

A test should pin down the truth table for each field: both absent gives equal, one side present gives unequal in either direction, and both present with equal or differing values gives equal or unequal respectively. It should include the autoUpdateInfos list with the same and differing elements, and a null argument returning false. Running those against the current code first and then against the reworked method confirms behaviour is unchanged.